The mine module's data-binding classes each read their variable ids and display helpers from different places. The trading-record row, the trade row, the trade-details screen and the follow list each use their own formatter and id class, often with overlapping method names. The same value, such as a trade's status text or an amount, can therefore be formatted differently depending on the screen. I want every one of these bindings to use one shared formatter and the standard generated binding-id class, with each screen showing exactly what it shows today.

Right now the trading-record item binding takes its variable id from `DataBindingVariables.item` and builds its texts through `TradingTextFormatter`. In `executeBindings` it calls `formatAmountAfter` on the amount after, `isAmountHighlighted` on the type, `getStatusText` on type and status, and `getAmountText` on type and amount. The highlight result then selects between the 0x4 and 0x8 dirty branches that pick the text color. The sibling bindings follow the same pattern but with other helpers. The trade row uses `BindingConverters` from a `converters` package with `BindingVariables` from `variables`. The details screen uses `format.BindingConverters` with `binding.BindingVariables`. The follow list uses `converter.BindingConverters`. The logic is scattered across several look-alike classes that can drift apart.

I am putting all of it behind `mine.data.MineItemFactory` and taking ids from `binding.BR`. In this file that means four call sites, two uses of the item id, the imports, the class comment and the flag-mapping comment. The comment strings after "read" need updating as well, so they don't name a helper that no longer exists. I am leaving the long generated-style field names alone. They are odd and carry the old method names, but renaming them adds noise and changes no behaviour.

I could have kept each module's helper and only redirected the ids. That would leave several `getStatusText` methods with different signatures: two arguments here and on the details screen, one argument in the follow list. Giving each purpose its own name avoids that clash. The names are `getTransactionStatusText` for the type-and-status case, `getFollowLabel` for the follow status, and `getAmountWithSign` for the signed amount, which makes it plain what each call produces. Amount formatting collapses into one `formatAmount`. The trade row already moves `formatAmountAfter` onto it, and the details screen moves its `removeZero` calls onto it too.

That merge carries the main risk. `formatAmount` must produce exactly what `TradingTextFormatter.formatAmountAfter` produced for this row, and what the other bindings' old helpers produced. This covers trailing zeros, integer values and negative numbers. I still need to check the old implementations side by side. `isAmountHighlighted` also keeps its name, and I need to confirm the shared version applies the same type rule. Its result goes through `safeUnbox`, so a boxed `null` return would quietly become false, and the 0x4 branch would win.

I should also check the null-item path. When `item` is null, the type, status and amounts probably fall back to defaults, and the shared helpers must accept those defaults without throwing. On ids, `BR.item` has to be the same id the layouts and adapters pass to `setVariable`. If it is not, `setVariable` returns false and the row binds nothing. `BR.tradingRecord`, `BR.viewModel`, `BR.handler`, `BR.tradingInfo` and `BR._all` need the same check in the sibling files. The follow-list binding also switches its adapter import, and the layout attributes that use it may need a look.

Tests should pin the outputs of the shared helpers against today's values. One group is `formatAmount` on whole, fractional, zero and negative values. Another is `getTransactionStatusText` and `getAmountWithSign` across each known type. A third is `isAmountHighlighted` for highlighted and plain types. A binding-level check should set a `TradingRecordBean` through `setVariable(BR.item, …)`, confirm the call returns true, and check that the four texts and the color match what the row showed before. A second call with an unknown id should return false and change nothing.